The analysis view model exposes the loaded recording under an unclear numbered name, `recording2`, and callers across the analysis and sync screens reach for it. The video legend reads it to decide whether a basic recording should hide the tire pressure, water and oil values and the grey divider. We want the view model's state exposed under plain, consistent names, with every caller, including the legend, reading the loaded recording through that single accessor. Behaviour on screen should not change.

The legend view reacts to each label event by setting the front and rear tire pressure, water and oil texts. It hides each value and label pair when the text is empty or when `analysisViewModel.recording2!!.basic` is true. The grey line is hidden when all four texts are empty or the recording is basic. The only dependency on the view model's recording here is that `recording2` read, and it repeats five times. The view model's accessors are being renamed together: the recording becomes `recording`, the current lap is read through `getCurrentLap()`, and the reference observable becomes `referenceEvent`. So this file has to move to the new recording name, or it stops compiling.

I am keeping the change to a pure rename at each call site. I could cache the `basic` flag in a local once per event, which would be tidier. But it would mix a refactor into a rename across many files, and the semantics here are subtle. The `!!` on both the video value and the recording still throws when either is null. Hiding is still one-way, and the grey-line condition still mirrors the four pair conditions. I am leaving all of that as it is so the rename is easy to review.

The other callers need the same treatment: the sync graph, sync overview, map and sync video fragments, and the legend view's reference observer. Something should also check that no `recording2` or `currentLap` property reference remains anywhere in the project. A test should pin down that a basic recording still hides all four pairs and the grey line, and that a non-basic recording with non-empty values leaves them visible.